In AnalyticsConnectorManager, the vendor-error handling casts the error list to ArrayList. If the processor ever hands back a different List implementation, the connector will throw instead of reporting the errors. Handle vendor errors correctly whatever List type is returned, and drop the unneeded cast.

When the analytics vendor call throws APException, the manager logs an info line. It then takes analyticsProcessor.getAnalyticsVendorCallErrors() and casts the result to ArrayList<String>. It adds each string as an "error" message on the message map, and the outcome stays CONDITIONS_MET. The comment admits the cast assumes an ArrayList. That ties the connector to an implementation detail it never uses, because it only iterates. The assignment target is already List<String>, so the downcast adds nothing. If the processor's return type is a List, it is just a runtime hazard. I'll assign directly to List, drop the now-unused ArrayList import, and trim the comment. The same cleanup of redundant casts probably belongs in the processor and report builders too.

One edge case still needs a look: whether the getter can return null. Removing the cast doesn't change that behaviour either way. A test should stub the processor to throw APException. The stubbed error getter should return a non-ArrayList List, such as an unmodifiable list. The test should then check that each entry appears as an "error" message and that the outcome is CONDITIONS_MET.